The injection factories in app.injection, including ObjectFactory2, implement a project-local provider interface, provider.Provider2, and not the standard javax.inject.Provider. They cannot be handed to code that expects the standard type. They should conform to javax.inject.Provider so they interoperate with standard injection consumers.

ObjectFactory2 implements provider.Provider2. It holds an index and an AppComponent2, and its get() switches on the index to build a new object each call, with no caching. The same pattern repeats across many sibling factories: ObjectProviderSwitch, ServiceProviderSwitch, ProviderSwitch2, SwitchingFactory and others. All of them depend on Provider2. The contract these classes rely on is only a no-argument get() returning Object. javax.inject.Provider offers that same shape, so I can retarget to it without changing any get() body.

I will change the import, the implements clause, the override comment and the class Javadoc that names Provider2. The construction behavior and the per-call fresh instances stay the same. Every sibling factory needs the same swap. Call sites typed as Provider2 probably need updating too, or they stop compiling. I still need to check whether anything else references Provider2 before touching it. A test should pin that ObjectFactory2 is assignable to javax.inject.Provider, and that two get() calls for one index still return distinct instances.